After signing out, a second sign-in in the same app run should work like a fresh first sign-in: the new account's first sync fills a new, empty database, and the calendar, companies and clients tabs show only that account's data. Today the parts of the app built before sign-out are not reliably switched over to the new database, so the second account's data may not reach them and the first account's contacts may still show.

Today `forget()` in `SqlDelightDatabaseOpener` only nulls `_database`, `_driver` and `_rawDriver`, so the next `open()` builds a new database. Anything that took a reference before sign-out, probably the Hilt singleton, the repositories and sync, still holds the old guarded driver on a closed connection whose file has been deleted. A second login in the same process therefore cannot fill, or show, the new account's data. Recreating those singletons would need Hilt scoping changes. I would rather keep one long-lived driver. I split the file opening and migration into a `connect()` step and wrap its result in a `SharedConnection`. `forget()` closes that connection, and its next statement runs `connect()` again on the new file. Query listeners have to live in the wrapper so they survive the reopen.

`FactoryResetTest` has to read through the driver it captured before the reset, not through `holder.get()`, and still find an empty Company table. In the app journey test I sign out, then sign in as `SECOND_LOGIN`, wait for the sync screen to go, and check each tab: calendar, companies and clients show the second account's rows, and no "Иванов" contact is left.